The refresh listener for the generic listing still sends non-update_snippet polling actions through the old `handleActionItem` helper in `com.application.zomato.app.uikit`. Callers are moving to the shared `resolveActionItem` entry point. This listener should do the same, so the listing screen keeps dispatching these actions after the old helper goes away.

In `GenericListingRefreshListener`, the polling response is walked action by action. Any action type other than update_snippet falls to the `else` branch. That branch calls `handleActionItem(activity = fragmentActivity, actionItemData = actionItem, eventHandler = null)`. Other call sites are also moving from `handleActionItem` to `resolveActionItem`, GoldUnlockActivity among them, so this import and call need to follow.

The new function takes different named parameters: `context` in place of `activity`, and `listener` in place of `eventHandler`. Named arguments will not carry over as they are, so I'll rename them at the call and still pass null for the listener. That keeps the "no event handler" behaviour described in the comment. GoldUnlockActivity now wraps its call in `data?.let`, which suggests `resolveActionItem` expects a non-null item. I still need to check that `actionItem` here is non-null where the call happens. A test should check that a non-update_snippet polling action still reaches the shared resolver with the fragment's activity as context.